In the activity that opens the group chat fragment, the local variable holding the fragment is named ChatFragment, in class-style capitalisation, and a stray space sits before the newInstance call. This reads like a type reference and clashes with Java naming conventions. It should be named and formatted like an ordinary local, with behaviour unchanged.

In OpenChatActivity_InviteLoop's setup, I read the channel URL from the intent extra "EXTRA_NEW_CHANNEL_URL", build a Sh_GroupChatFragment_InviteLoop through newInstance, and replace R.id.container_group_channel with it, adding to the back stack. The local is called ChatFragment. Its capital letter makes it look like a class name, so a reader has to check whether it is a type or a variable. There is also an odd space before ".newInstance". Neither affects behaviour, but both hurt readability. The same cleanup is being done elsewhere, replacing names like s, j, adb and i1 with descriptive ones.

The fix is to rename the variable to lowerCamelCase chatFragment, update its single use in the replace call, and remove the space. I considered inlining the newInstance call into replace, but a named local keeps the transaction line short and readable. The rename is local to the method, so no other code refers to it. The fragment, container, back-stack behaviour and log line stay as they are. A test is hardly needed. A build, plus a check that the activity still shows the chat fragment for the given URL, is enough.